On the hot-city screen, a city search that the server refuses fails without a word, and the user never learns why. Also, when the hot-city load finishes, it swaps the list back to hot cities even if the user is typing a search. The screen should show the server's reason and keep the search results.

Right now the search callback reads "CityInfoQueryResponse" with json.get straight away. When the server answers without that key, get throws, so nothing useful reaches the user. I'll check for the key first. If it's missing, I'll toast the "reason" from responseMetaInfo and return before parsing. This follows the same key-check-and-toast pattern being applied in the other screens. A response that lacks responseMetaInfo as well would still throw from getJSONObject. That probably lands in the existing catch, but the catch's handling still needs a look.

The hot-city handler ends by setting cityInfosList to hotCities every time. If the user has typed in the meantime, the search results get overwritten. I'll swap the list only when mTvInput is empty according to StringUtils.isEmpty, but still call notifyDataSetChanged either way. Tests should cover three cases: a refused search shows the reason and doesn't crash; typing before the hot-city load finishes keeps the search results; and an empty input shows hot cities.